CheckPaymentCodeActivity calls methods with unclear short names (s, q, h) on the support action bar and on fragment transactions. These are not the standard ActionBar or FragmentTransaction methods, so the screen probably cannot build or run. It should show the up arrow and place either the payment-code input screen or the payment-code detail screen in its container, as its sibling payment activities do.

Right now onCreate installs the toolbar and calls getSupportActionBar().s(true). Each of the two show methods looks up its fragment by tag ("payment_code_input" or "payment_code_detail"). When the lookup finds nothing, the method creates a new instance and calls beginTransaction().q(containerId, fragment, tag).h(). The intent is clear from the arguments and the surrounding comments: s(true) enables the home-as-up arrow, q with container id, fragment and tag puts the fragment in the container, and h commits. So I map them to setDisplayHomeAsUpEnabled(true), replace and commit. The related payment and ObneLor activities need the same mapping, and I use replace there too so they all behave alike.

I choose replace over add because the container should hold exactly one screen, and replace clears whatever is already there. Plain commit is enough here. No back-stack entry is wanted for these screens, unlike the option screen in PaymentMethodActivity. The tag check stays as it is, so a restored fragment is kept and not stacked a second time. A test should pin down several things: the up arrow shows; launching with and without a payment code leaves the fragment with the matching tag in the container; and after recreation there is still exactly one fragment.